When a game opens in a Custom Tab, the browse screen finishes right away. Closing the tab then never brings up the games screen. Users should return to the games screen after closing the tab, and the browse screen should only close once that has happened.

GameBrowseActivity builds the Custom Tabs intent, sets the game URL as its data, calls finish(), and only then calls startActivityForResult with request code 101. Because the activity finishes before the tab returns, the result for 101 probably never arrives. So the onActivityResult branch that starts GamesWebViewActivity is dead in practice, and closing the tab drops the user somewhere else. The fix is to stop finishing before the launch and to call finish() inside the requestCode == 101 branch, right after starting GamesWebViewActivity. I considered finishing on launch and starting the games screen some other way, but the existing onActivityResult handling already shows the intended flow. Keeping the activity alive is what makes that flow work.

The test in VideosAndGamesTest should pin down the ordering. After launch, the tab intent carries the URL, the session extra, and request code 101, and the browser is not finishing yet. Then it delivers RESULT_CANCELED for that intent. The next started activity should be GamesWebViewActivity, and the browser should now be finishing. A cancelled result still has to open the games screen, since closing a Custom Tab usually reports cancel.